The application object's session accessor is being renamed to make clear that it returns the current user's session, which may be absent. The Facebook photo-import code still calls the old name, so it no longer builds. It must keep restarting the ping and refreshing photos and account data.

FacebookManager asks CyderixApplication for its SessionManager in two places. After starting the photo-import RPC, it restarts the session ping. After a successful import, it refreshes the photo and account managers. Both places use getSessionManager() and check for null first, because a session may not exist. The application now exposes the session through getUserSession(). For callers that only need a refresh, CoinStoreManager now uses a refreshSession() helper instead of reaching the SessionManager directly. So these two call sites have to move to the new accessor.

I can't use the refresh helper here. This code calls restartPing and getPhotoManager/getAccountManager, which probably aren't on the application object. So I switch to getUserSession() and keep the local SessionManager type. The existing null checks stay in place, so having no session is still harmless. I should search for other getSessionManager callers. A test should show that the import path still restarts the ping and refreshes photos and account when a session exists, and does nothing when there is none.